In the equality check and the parcel-writing loop of InlineMediaPickerState, the local variables have vague names: the cast comparison target is `obj` and the media item being written is `it`. This makes the code harder to read and review. They should get descriptive names that match the naming used in sibling model classes. Behaviour must not change.

Right now the equals method casts the incoming object to InlineMediaPickerState and keeps it in a local named `obj`. It then compares permissionsSkipped, the selected medias, shouldDismissPicker and the snapped point against that local. In the write loop, each element taken from the iterator is cast to LocalMediaData and stored in `it` before its writeToParcel is called. Both names are uninformative, and `it` reads like a Kotlin implicit parameter. I'll rename them to `other` and `media`, which matches the `other` convention the neighbouring models are adopting in the same sweep.

This is a pure rename. The comparison order, the four compared fields and the parcel write order all stay exactly as they are, so the comment about hashCode consistency still holds. I should check that no existing local in these scopes is already called `other` or `media`, since that would clash. Existing equality and parcel round-trip tests should pass unchanged. No new test is needed beyond confirming the class still compiles.